The slow-call diagnostic messages fetch their text through several differently named decoder helpers: StringDecoderEntry, StringDecoder.instance, RoundInfo.decode and StringCipher.instance. That makes the code hard to follow and easy to get wrong. TaggedValue2 and the other affected classes should all get this text through one consistently named StringDecoder.decode entry point, with no change in behaviour.

In TaggedValue2, each accessor and setter records a start time and computes the elapsed time. If the elapsed time exceeds 1717729139817L, it prints that value concatenated with the result of StringDecoderEntry.decode on two empty byte arrays. Other classes reach the same kind of helper under other names: StringDecoder.instance in TokenEncoder, HandlerProxy, Session and others; RoundInfo.decode in MmkvProvider and AdFactoryDispatcher; StringCipher.instance in ProgressTextView. These divergent names are the problem. I want every call site to use StringDecoder.decode, which the sibling classes are also moving to, so that a reader sees one helper.

The edit to TaggedValue2 is a rename at its four call sites. The arguments, the threshold, the timing logic and the returned values stay exactly as they are. I am not consolidating the timing boilerplate into a shared wrapper, because that would widen the scope beyond this rename. What still needs checking is whether StringDecoder in the relevant package actually exposes a static decode(byte[], byte[]) that returns the same kind of value the old helpers did. I also need to confirm that no import or remaining reference to the old names is left behind in the unshown files. A test should check that the getters and setters still return and store payload and code unchanged, and that the whole set compiles against the single decoder.